Going from a stored payment plan back to screen rows doesn't work: the model-to-view conversion always returns null, so an existing plan can't be shown or edited. A stored plan should turn into one view row per periodic payment and should survive a round trip unchanged.

Right now PaymentPlanTranslator.toPaymentPlanModel ignores its argument and returns null, and its Javadoc says so. Anyone who loads a saved plan for display either gets nothing or hits a NullPointerException. The other direction, toPaymentPlan, already works. The class also has a copyData helper, which the view-to-model path probably uses. I want to reuse that rather than copy fields by hand, so the two directions stay consistent about which fields they carry. I still need to check that copyData has an overload taking (PeriodicPayment, PeriodicPaymentViewModel), or add one if it doesn't.

The implementation builds a new ArrayList, and for each PeriodicPayment it creates a PeriodicPaymentViewModel, copies the data into it and appends it in order. An empty input gives an empty list. A null input will throw, which is the same as how toPaymentPlan handles its nulls. I'll also drop the "not implemented" wording from the Javadoc.

The test should pin down the round trip. A stored payment with index 0, ending installment 4 and payment 120 should become one row with ending position 4 and amount 120. Converting it back should keep the index as 0. The payment should compare equal to 120 by BigDecimal value, not by scale.